The favourite-vendors background job and its handler are named MyFavoritesVendors and MyFavoritesVendorsHandler. The doubled plural reads awkwardly and makes the names hard to search for. They should read naturally, and the same pair of names should be used in every activity that defines its own copy.

In UserLogin, a successful login sets the cart count to zero, stores the password, then starts a thread on the MyFavoritesVendors runnable. That runnable builds a result and posts it to MyFavoritesVendorsHandler. The behaviour is fine. The only issue is the name "Favorites Vendors", which is grammatically off. Several other activities, including Splash and MinetixHomeAr, each hold their own field pair with exactly the same names. If I rename only one class, the names stop matching across the project. I'll rename everything to MyFavoriteVendors and MyFavoriteVendorsHandler in every class at the same time.

These are instance fields and are referenced only inside their own classes. So in each file the rename covers the field declarations, the Thread constructor calls, and the sendMessage or sendEmptyMessage calls. Runtime behaviour does not change, because the thread name passed in stays an empty string. Nothing new needs testing beyond a clean compile. Still, I'd run the login flow once to confirm the favourites fetch still fires and its handler runs. A project-wide search for the old spelling should come back empty.